In the video list's selection bar, the compressor button sits in front of the standard actions. On narrow screens this pushes Delete and the other actions past the visible width. The compressor should come last so the standard selection actions stay where they were before it existed.

VideoListScreen passes the compressor IconButton to BrowserTopBar through extraActions. SelectionTopBar places extraActions ahead of its built-in queue, delete and play buttons. So whenever a non-audio video is selected, every built-in action moves one slot to the right. On narrow widths Delete drops out of view, which the existing test works around by forcing w360dp. I want a separate slot that SelectionTopBar draws after the play button. I will add a selectionTrailingActions parameter to BrowserTopBar that defaults to empty, forward it to SelectionTopBar as trailingActions, and call it at the end of the actions row. The other option is to reorder extraActions for every caller, but that would move actions on other screens that rely on the current order.

The two tests swap roles. The delete test should pass without the width override, because Delete now holds its old position. The compressor test needs a wider configuration, w480dp, since the compressor is now the last button and could be clipped at the default width. The compressor keeps its own condition and only shows when the selection includes a non-audio item.